The layout-binding and adapter code looks up child views through a shared helper, but call sites use it under more than one name. This binding calls it as `ViewFinder.find`, while other adapters and cards call `ViewFinder.findView`. The names are vague and inconsistent, so readers cannot easily tell what the lookup does or whether the two names behave the same. Every binding and adapter should use one clearly named child-view lookup. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

This binding's bind method runs each required lookup inside the labelled `missingId` block. Before each lookup it sets `id` to the resource it wants and calls `ViewFinder.find(id, rootView)`. The result is cast to the expected type, such as TextView, ImageView or AppCompatTextView, or assigned uncast to a plain View. On null it breaks out with `id` still naming the missing view, and the code after the block reports that view. `order_status` and `v` are checked too, even though the binding keeps no field for them. Other callers follow the same pattern with nested null checks. Some of them, such as PurchaseCoGoodsItemCard and LinkGoodsAdapter2, call `ViewFinder.findView`. So one lookup is spelled two ways depending on the file.

I plan to settle on a single name, `ViewFinder.findChildViewById`, and move every call site to it. The name says exactly what happens: a view is found by ID among the children of the given root. It also follows the convention Android developers already know from generated view bindings. I could keep `find` or `findView` and rewrite the other group instead. But `find` says nothing about what is searched, and `findView` is only slightly better. I could also inline `rootView.findViewById` everywhere. Keeping the helper, though, leaves one place to adjust lookup behaviour later.

The key point is that the rename must not change semantics. I need to check whether `find` and `findView` actually behave the same, for example whether either one also matches the root view itself or handles include tags differently. `findChildViewById` must match whatever these call sites rely on. The casts, the order of lookups, the views that are required but not stored, and the rule that `id` keeps the first missing view's ID all stay as they are. Only the method name at each call changes.

The change also covers every other binding, adapter and card that calls either old name, in Java and Kotlin alike. I will search the project for any remaining uses before deciding whether the old names can be removed or should stay as deprecated aliases for a while. A test should inflate a layout such as the completed-order item and check that bind fills every field with the right view. It should also use a layout missing one required child, including a non-stored one like `v` or `order_status`, and check that the reported error names that first missing ID.